GameScreen's focus handling uses names that don't say what they hold. The field tracking the focused child is called `focused2`. The candidate chosen in `moveFocus` is called `thirdbest`, though it is simply the best match so far. The constructor takes `resBook` and `resSelc` for the resource path and screen name, and the image-loading control reads a `txt2` string. Anyone reading the focus navigation or the screen loading has to work out these meanings by hand. I want clear, self-describing names, with behaviour exactly unchanged and the reflective navigation tests still passing.

Today GameScreen keeps the currently focused child in a private field named `focused2`. Focus and blur events are forwarded to it, key events that the screen does not consume are dispatched to it, `setFocus` blurs the old one and focuses the new one, and activation and deactivation set and clear it. The "2" suffix carries no meaning, and it invites the question of whether there is a first one somewhere. The plain name for what it is would be `focusedChild`.

In `moveFocus` the local `thirdbest` is worse. It is assigned whenever a candidate beats the current `secdist`, or beats `bestdist` on wraparound. After each level the code tests it, and at the end it is handed to `setFocus`. So it is the best candidate found so far, not a third-ranked one, and the name actively misleads anyone trying to follow the level 0/1/2 search. I'll call it `best`. That matches the existing comment "remember the best candidate found so far" and sits naturally beside `bestdist`. The constructor parameters `resBook` and `resSelc` are passed straight to `openEntry`. They read as a resource path and a screen name, so I'll name them that way. In control type 2, the string read by `readUTF` goes to `Boxing.loadImage`, so it is an image path and can simply be `path`.

I'm doing only renaming here. It's tempting to tidy `moveFocus` while I'm in it: the outer loop, the `wraparound` handling, and the scan that assumes the focused child is among `children`, which the comment warns about. But restructuring would mix behaviour risk into what should be a zero-risk readability change. The comment about the scan running past the end stays, with the field name inside it updated. The flag mask `0xD000` and the ordering note in deactivation, where the child is blurred before the field is cleared, also stay untouched.

The edge cases are all about completeness. Every read and write of the field has to move together: the constructor initialisation, activation's first-focusable search, the null checks in `moveFocus`, the loop `while (c != focusedChild)`, the `c == focusedChild` break, and the width and height reads used for `xmid`, `ymid` and `secdist`. If I miss one, the compiler catches it, so Java's static checking makes the field rename safe. The local variable and parameter renames are scoped and equally checked.

What the compiler won't catch is reflection. RulesTest reads the field by string through `phone.get(menu, "focused2")` to assert which `controlId` holds focus after each `move.invoke`. Those lookups must switch to `"focusedChild"`, or the tests fail at runtime rather than at build time. Other reflective or string-based accesses to the old name probably exist only in tests, but the rest of the project still needs a search for the literal `focused2` to be sure.

As for tests, the existing navigation test already pins down the behaviour I care about. It checks that moving down cycles through the expected ids and that moving up returns to 104. It also checks that a disabled item (flag 0x4000) is skipped, landing on 103, and becomes focusable again, landing on 101. With only the field name updated, those assertions passing is exactly the evidence that the rename preserved behaviour. No new test is needed, because no behaviour changes.